Intent flags in the activity navigation code are passed as raw integers such as 536870912, 268435456, 603979776 and 67108864. Explanatory comments beside them are the only thing saying what these numbers mean. The values are hard to read and easy to get wrong when edited. They should read as the named Android intent flags, and navigation behaviour should stay exactly as it is now.

Today `openHome` in MapAlarmsActivity uses raw numbers for intent flags, and comments translate them. When the alarm mode is "alarm_delayed", it starts SplashActivity as a MAIN/LAUNCHER intent with 536870912 and 268435456 added one at a time. These are FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK. It then clears `isAlarmRunning` and starts HomeActivity with 603979776, which is CLEAR_TOP combined with SINGLE_TOP. I will use the `Intent` constants directly. For the home intent I write `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`, since that ORs to the same value. The comments that only decoded numbers can go. I keep the one saying the home intent reuses an existing HomeActivity and finishes the activities above it, because that explains intent, not arithmetic. I do not merge the two splash `addFlags` calls, so the change stays purely cosmetic.

The same literals appear elsewhere and should get the same treatment. 67108864 is CLEAR_TOP in the Java activities for video groups and connection setup. 268435456 passed to `setFlags` is NEW_TASK in the settings-test and photo fragments. Each replacement must be bit-identical. A simple check or test could assert that each intent's flags equal the old numbers, with special attention to the combined value 603979776.